Throughout the network layer, HTTP methods and status codes are written with the short aliases `ko2.b`, `ko2.e`, `dq2.l`, `dq2.t` and similar. A reader has to look each letter up in the alias file to know whether a call is a GET or a PATCH, or whether a branch handles 200 or 401. The comments repeat the same letters, so they do not help either. Requests and status checks should use Ktor's readable names everywhere, and the letter shortcuts should be dropped, so each call and status check can be read and reviewed on its own terms. Behaviour should not change.

Today each request in SuspendCalls passes a method to `zz1.d(builder, ..., builder, client)` and sometimes also to `builder.d(...)` as a `ko2` companion letter. The alias file maps these letters in Ktor's declaration order: b is GET, c is POST, d is PUT, e is PATCH and f is DELETE. Status checks compare `response.g()` against `dq2` letters: l is OK, n is NoContent, t is Unauthorized, u is Forbidden, v is NotFound, and so on. `ko2` and `dq2` are just typealiases of `io.ktor.http.HttpMethod` and `HttpStatusCode`, and a readable `HttpMethod`/`HttpStatusCode` alias already sits next to each of them. So the readable form is already there, and nothing new has to be created to use it.

The cause of the problem is only naming. The letter extension properties carry no meaning of their own, and comments such as "Only dq2.l counts as success" pass that opacity on. I will replace each use with the Ktor constant it stands for. In this file that means `HttpMethod.Get` for blacklist, complaint reasons and deal unread counts, `HttpMethod.Patch` for `updateMe`, and `HttpMethod.Delete` for `deletePushToken`. `updateMe` checks `HttpStatusCode.OK` and `HttpStatusCode.Unauthorized`. I will rewrite the comments to match. I considered adding yet another set of readable extension properties, but that would add a third spelling when Ktor's own constants are already reachable through the existing alias. The `GET` companion extension and the `.i` status-code accessor can stay for now. The plain `ko2`/`dq2` aliases and all of the letter properties go, so that nothing falls back to the short names.

Mapping errors are the main risk, because one wrong letter quietly changes a verb or a status branch. I need to keep e as Patch and not Put, d as Put, t as Unauthorized and v as NotFound. Removing the aliases also means every other user has to move in the same step, or the build breaks. That covers AuctionPhotoCalls (Delete, Post, OK/Unauthorized/Forbidden/NotFound/NoContent), updateAuctionGeo (Put, OK, Unauthorized), DraftFetcher (Get, OK, NotFound, Unauthorized) and probably more files. A project-wide search for `ko2.` and `dq2.` should come back empty before I finish.

Because behaviour must stay the same, tests should pin down the request method each call sends: GET for the blacklist, complaint reasons and unread counts, PATCH for `updateMe`, and DELETE for the push-token removal. They should also cover the status branches. In `updateMe`, a 401 must throw the "Сессия устарела" ApiException with code 0, and any other status that is not 200 must go to `ResponseErrors.raise`. A mock engine that records the method and returns chosen statuses would cover both.